The helper that calls a composable lambda with an explicit Composer, optionally inside its own replace group, is copied as a private function into many files, and one file names the value-returning form differently. The copies should become a single shared helper so they cannot drift apart.

Today this file declares its own private composeWith and a private valueWith. The composeWith copy opens a replace group with the given key, casts the @Composable lambda to (Composer, Int) -> Unit, calls it with the composer and 0, and closes the group. valueWith does the same cast to return a value. CropComposeBridges.vector uses valueWith to get ImageVector.vectorResource(id). Several other files carry the same composeWith verbatim, and one of those copies is missing the @Suppress annotation. One file already defines composeWith and composeValue with identical bodies, so I plan to make those two internal and delete the other copies rather than add a new shared file.

In this file that means removing both private helpers and calling composeValue in vector. The behaviour is unchanged because composeValue does the same cast and invoke as valueWith. Any remaining composeWith calls here will resolve to the shared version, but I still need to check that every caller is in the same module and package, since unnamed is the package of the files I can see. LoginUiUtils had its copy inside the object, so its calls now go to the top-level function. A test should check that vector still returns the right drawable and that grouped content still composes under its key.